The list adapters extend several different base classes (s3.BaseAdapter, recyclerview.BaseAdapter, NavGraph, ItemAdapter) and use matching custom holder types. All of them should share one adapter base and bind plain RecyclerView view holders, so the scattered duplicates can go away.

BundleAdapter currently extends s3.BaseAdapter, and its final onCreateViewHolder and onBindViewHolder use s3.BaseViewHolder. The other adapters do the same thing against different bases: ShopAdapter uses recyclerview.BaseAdapter with its own recyclerview.BaseViewHolder, while IslandAdapter extends NavGraph and SeasonStatsAdapter extends ItemAdapter, and those two share recycler.BaseViewHolder. I want every adapter on recycler.BaseAdapter, with androidx RecyclerView.ViewHolder as the holder type in both overrides. Any holder subclass that BundleAdapter creates has to extend ViewHolder as well. Otherwise the ViewHolder-typed override will not compile against it.

This is a type migration, so the binding logic stays untouched. The existing casts, such as the one on ChallengeBundlesPage that both layouts need for their holders, keep working as long as those holders now extend ViewHolder. I probably still need to check that recycler.BaseAdapter declares these abstract methods with exactly the ViewHolder signatures. I also need to find any remaining references to s3.BaseViewHolder in other files. A test should create and bind a holder for each view type, including CATEGORY_VIEW_TYPE, and confirm that no ClassCastException is thrown.